When a yes/no dialog is asked to center its message, the text still appears left-aligned, so the option currently does nothing. The message should be centered whenever centering is requested, and the dialog buttons should keep their usual tinting.

Right now, when isCenter is set, the code calls alert.findViewById(android.R.id.message) while building the dialog, before it is shown. An AlertDialog has no content views yet at that point, so the lookup returns null. The existing null check then skips the gravity change every time, even when a message was set. That is why centering never takes effect. The lookup has to happen once the dialog is shown, so I'll do it from an OnShowListener.

A dialog holds only one OnShowListener, and setting one replaces any other. The buttons are probably tinted from a show listener elsewhere in this class, so my listener also calls tintButtons(alert, dialogInterface). I still need to check where that other listener is set. If it is set after this code, it would override the centering instead. The null check stays, because with no message the view can still be absent. A test should show a centered dialog that has a message and check that the message gravity is CENTER and the buttons are still tinted. It should also show a centered dialog with no message and check that it does not crash.